The screen that shows the collected images and offers delete, set-as-wallpaper and share is hard to read and maintain. It extends a base class named only `h`, and it builds its delete confirmation by writing into unclear fields of a `g.a` object (`builder.a.d`, `.f`, `.g`, `.h`, `.i`, `.j`). Nobody can tell from the code which field is the title, the message or a button. The screen should use the standard AppCompat activity and dialog builder, so its intent is plain. The dialog should look and behave exactly as it does today.

This activity derives from `h` and imports `c.b.c.g` and `c.b.c.h`, names whose meaning is unclear. In `onClick`, the `button_delete` case creates a `g.a` builder and assigns strings and listeners directly to slots on `builder.a`. "Delete" goes into `d` and "Are You Sure?" into `f`. "Yes" and `deleteListener` go into `g`/`h`, and "No" and `noListener` into `i`/`j`. It then calls `builder.a().show()`. The only hint of what each slot means is the value placed in it. The title/message/positive/negative reading is an inference from those values, and the field names themselves confirm nothing.

I'll make the class extend `AppCompatActivity` and replace the builder with `AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setPositiveButton("Yes", deleteListener)`, `setNegativeButton("No", noListener)` and `create().show()`. The other activities in the project are being moved the same way, swapping `h` for `AppCompatActivity` and `g.a` for `AlertDialog.Builder`, so this keeps them consistent. I could wrap the field writes in helper methods instead, but that keeps the unclear types alive, and the public builder methods already say what is meant. This dialog never sets a cancelable flag, so I add no `setCancelable` call. The exit dialog elsewhere does set it to false, and I won't copy that here. The listener bodies, including the delete logic and `finish()`, stay as they are. Only the imports and the superclass change outside `onClick`.

A test should open the dialog from `button_delete` and check the title "Delete", the message "Are You Sure?", and the "Yes" and "No" buttons. Pressing "Yes" should run the delete path. Pressing "No" should only dismiss the dialog.